The streaming request and model parsers declare only JsonParseException, but Jackson's streaming calls can throw the broader IOException, and the callbacks base class now lives in another package. ChannelHotRequest should build against both, and read errors should reach callers unchanged.

Right now ChannelHotRequest.processResponseField declares only JsonParseException. The body works with the JsonParser, and Jackson's streaming calls such as nextToken declare IOException, of which JsonParseException is a subclass. A checked IOException therefore can't pass through this signature. The fix is to declare IOException and import java.io.IOException. I could catch and wrap it as JsonParseException in each parser, but that hides what failed. It would also repeat the same boilerplate in every request class and in every model's fromJsonParser.

An override can't declare broader checked exceptions than the method it overrides. So the abstract processResponseField in AbstractStreamingRequest probably has to declare IOException as well, and its caller has to handle it. The same goes for the fromJsonParser helpers that ChannelHotRequest calls, such as DiscoveryInfo's. AbstractStreamingApiCallbacks now resolves from me.papa.api, so every import of it has to point there. A test should stream a response in several field callbacks and check that they all fill one reused success object. It should also check that malformed JSON still surfaces as an exception.